Reply rendering in comment threads goes through a static helper on the LanraliaRichText object, with the target TextView passed as the first argument. This reads awkwardly next to the other view-binding code. Make setting reply text read as a call on the TextView itself, with the same result on screen.

Right now `bindReplies` sets up a click listener on `replyBinding.replyText` that calls `replyComment`. It then hands that same view to `LanraliaRichText.setReplyText`, together with the reply content, the replied-to user's id and name, and probably more arguments. The helper takes the TextView as its first parameter, so it behaves like a receiver anyway. Turning it into a Kotlin extension function on TextView in the `lanralia` package lets the call site read `replyBinding.replyText.setReplyText(...)`. The import changes from the object to the function.

I'm keeping the rest of the parameter list as it is, so behaviour doesn't change. Null `userId` and `userName` still pass through untouched. The definition itself needs to change in the richtext package. I still need to look for other callers of `LanraliaRichText.setReplyText` and move them over, or keep a delegating member while they migrate. A test should check that the rendered spans for a reply with and without a replied-to user match what the old output was.